Add a UI flow test for the address list. Nothing currently checks that the new-address sheet rejects an invalid phone number with an error and then lets the user correct it and save. The entry should close and the new address should appear in the list.

AppFlowTest already has helpers: loggedInAt to land on a route, shown, click, and a fields list for the text inputs. Addresses are reached through Route.DAddresses, where the existing entry "林小满" appears. I want the test to cover the add sheet's validation from start to finish. It opens "＋ 新增收货地址" and fills the name, a 10-digit phone "1390000111" and a street. It saves and expects "请填写正确的手机号". Then it replaces the phone with the 11-digit "13900001111" and saves again. Field index 2 is skipped, probably the region picker, and the test likely depends on it having a default. I need to check that.

The test should pin down three things: the first save is refused, the typed name is there beforehand, and the second save closes the sheet. To detect closing I wait until no node with the text "新增收货地址" exists. That is a substring of the button label, so the check only works if the button goes away while the sheet is shown or the lookup matches text exactly. That needs a look too. Finally the new name and the corrected phone must both be present in the list.